Several ViewModels, PartnerApplicationViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. So screens that ask Hilt for them cannot get them. Every injectable ViewModel in the client should be obtainable through Hilt like the others.

PartnerApplicationViewModel takes a ReferralRepository through an @Inject constructor and extends ViewModel, but it lacks the Hilt ViewModel marker. Because of that, Hilt's ViewModel factory probably has no binding for it, and a screen that asks Hilt for it fails at runtime or at build time. The same gap runs across many ViewModels: PushStatusViewModel, PushPromptViewModel, TopMoversViewModel, MostTradedViewModel, JournalViewModel, StoryViewerViewModel, AppUpdateViewModel, the fund and referral ViewModels, and ChartSymbolsViewModel. So I'm fixing them together rather than one by one.

I'm annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. This fits better than hand-writing ViewModelProvider factories, because the constructors are already injectable. PayoutAccountsViewModel is also declared internal. I'm dropping that modifier alongside the annotation. Other internal ones like TopMoversViewModel keep their visibility. A test should confirm that each of these screens can obtain its ViewModel through Hilt, including SavedStateHandle-backed ones like StoryViewerViewModel.